The view binding classes in the local news module, including FragmentNorLocalNewsBinding, are written in a sprawling style. Each field annotation sits on its own line, with blank lines between fields. Single-statement if bodies are wrapped in braces across three lines. Stacked annotations on getRoot take two lines. This makes short, repetitive classes hard to scan and out of step with the compact style wanted across the module. The classes should read compactly and consistently, with no change in behaviour.

FragmentNorLocalNewsBinding holds three non-null fields: rootView, list and refresh. Its constructor assigns them, and getRoot returns rootView. The static inflate method inflates R.layout.fragment_nor_local_news and adds the root to the parent when attachToParent is true. The bind method looks up R.id.list and R.id.swipe_refresh inside a labelled missingId block and breaks out when either lookup returns null. I want to tighten the layout only. Each field declaration goes onto one line with its annotation. The @Override and @NonNull on getRoot share a line. The braced single-statement ifs in inflate and in the missingId block become one-line ifs.

I am not restructuring the labelled-break lookup or merging the null checks. Doing so would change the control flow, and the point here is that semantics stay exactly the same. Dropping braces is fine because every affected body is a single statement: either parent.addView(root) or break missingId. The id variable is still updated before each lookup, so the missing-id message afterwards still reports the right resource. The inflate call still passes false for attachment and adds the view manually. The same reformatting applies to FragmentEarthquakeBinding, NewsListBinding, ActivityFavorNewsBinding, FragmentCommentListBinding and probably the other binding classes, so the module ends up uniform.

Because nothing functional changes, the main check is that the project compiles. Any existing tests should cover two things: inflating and binding a layout with both views present returns the expected fields, and a layout missing R.id.list or R.id.swipe_refresh still fails through the missing-id path. Those tests should pass unchanged.